Many `equals` methods in the model and error classes, including OmSdkModel's, do their null-safe field comparison through an oddly named helper, `yd.h_2.a`. Readers cannot tell what the comparison means. These methods should use the standard Kotlin runtime null-safe equality check, so the equality code reads plainly and is consistent across the codebase.

Today `OmSdkModel.equals` compares six primitive fields with `!=` and then compares `verificationList` through `yd.h_2.a`. The comment says all seven fields must match. From how it is used in this class and the others, `yd.h_2.a` is probably a two-argument null-safe equality check. Its name tells a reader nothing about that. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with the same purpose. Using the fully qualified name here means no import needs to change in this file, which matches how most of the other classes are handled. The files under `app.errors` instead swap their import for `Intrinsics`.

The primitive comparisons and the `instanceof` and identity checks stay as they are. The only concern is whether `areEqual` handles null the way the old helper did: two nulls are equal, and one null is not. That needs a quick check of `yd.h_2.a`. Once every call site is migrated, the remaining uses of `yd.h_2` should be searched for, to decide whether it can go.

A test should pin down these cases for `verificationList`:
- Equal contents give true.
- Different contents give false.
- Both null gives true.
- One side null gives false.